EventScreensTest wipes the saved task progress and ScratchcardInfo's cached progress only before each test. After the last test, that state is left behind for whatever runs next, such as other test classes or a manual app launch. Each test should both start and finish as a brand-new user, so no progress leaks out of the suite.

Right now setUp starts ContentServer and then clears progress inline. It deletes every row of the execute_state table through TaskDatabase.get(context).writableDatabase. It also uses reflection to null the static saveInfo field on ScratchcardInfo. That protects each test from earlier ones. Nothing runs after a test, though, so the last test's progress stays in the database and in the static field. Another test class in the same process, or the app itself on the device, would then see a user who already has progress.

I'll move both clearing steps into one method and annotate it with JUnit's @After, which needs the org.junit.After import. setUp will call the same method, so the cleanup logic lives in one place rather than in two copies. I keep the call in setUp because a crashed or interrupted earlier run might have skipped the teardown. The old comments turn into a single doc comment on the method. ContentServer.start stays in setUp, and I'm not adding a stop here; whether the server needs one is a separate question.